In the fuzzy filter fragment, some local variable names are unclear or misleading. The parsed arrive and leave dates are held in `arr` and `lea`, and the list returned when keywords are gathered is called `dates`, even though it also holds the user's keyword rows. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the fragment restores a saved keyword, it splits it on a comma and passes the first two parts to DatePickerHelper.parseDate. The results go into `arr` and `lea`, and `arr` reads like "array", which is wrong. I'll rename them to `parsedArrive` and `parsedLeave`. That mirrors `arriveStr` and `leaveStr` and shows these are parse results that may be null. The null checks stay. So do the early returns when a part is missing, and the assignments to arriveDate/leaveDate and the text views.

In the collecting method, the list named `dates` starts with the date keyword at index 0, but only when both time text views are non-empty. After that, every keyWordList row with a non-empty keyWord is appended. So the name is wrong whenever no dates are set, or whenever rows follow. `collected` fits better. I'm considering a single expression such as listOfNotNull plus a filter. I'll keep the mutable list instead, because the comment about the date coming first is tied to that structure, and this is purely a naming pass.

This is the same kind of cleanup happening in the related adapters and popup window, so nothing outside these locals needs to change. Tests should confirm the ordering still holds: the date first, then only the non-blank rows. They should also confirm that a keyword missing its second part still sets only the arrive date.